The speed test socket address is hard-coded as a literal inside the speed test server class. Other client endpoints are scattered the same way, so changing an environment means editing several classes. The socket address should come from the app's shared client configuration.

Today `SpeedTestServer.start` stores the caller's listener and then calls `socketUtil.start` with a fixed ws address string, the class's `tag` and `onEvent`. The same pattern of inline literals shows up for the status socket base in `SendStatusServer`, the server list URL in `SpeedTestRepository`, and the test point URL in `SpeedTestService`. That leaves one environment's hosts spread across four classes. I'm moving all of them onto a single `ClientConfigs` object in the remote package, and here that means reading `ClientConfigs.webSocketST`. Injecting the URL through the constructor would also work, but every other call site reads a shared config, so following that keeps things consistent.

Callers should see no difference: the listener is still stored before the socket starts, so reconnects keep delivering to the same caller. In the status socket, the path suffix is still built by the caller after the base, so the config value should probably carry no trailing slash. A test should check that `start` passes the configured URL and the class's tag to `socketUtil.start`.